The Robolectric TV screen test is unreliable. When a reply from the stub server comes back on an IO thread, the resumed coroutine can go on to run a Compose frame and lay out views on that thread. Android rejects layout off the main thread, so the test fails. The test should run coroutines the way the app does, where everything is handed back to the main thread. It should also still reach the "Повторная загрузка этого канала" retry message.

TvScreenTest builds its rule with createEmptyComposeRule() and no arguments, so it gets the rule's default test dispatcher. With that dispatcher, a coroutine suspended on a network reply seems to resume on whatever thread completes it. Here that is the IO thread answering the stub call, and that thread then drives recomposition and view layout. Android forbids layout off the main thread, hence the failure. In the app, the main dispatcher always sends resumed coroutines back to the main thread. Passing a StandardTestDispatcher to createEmptyComposeRule copies that behaviour: resumed work is queued and runs on the test thread. That overload is experimental, so the property needs @OptIn(ExperimentalTestApi::class) and the matching import. I also want a short comment saying why the default dispatcher is not used, so nobody switches it back.

Changing the rule's dispatcher is simpler and truer to the app than wrapping each reply callback in a main-thread hop inside the test. The catch is the test that controls time by hand. It advances mainClock by 60_000 and asserts that the load count stays at 18, so the clock is presumably in manual mode at that point. With a standard dispatcher, queued work probably makes no progress unless the clock moves. Before waitForText looks for the retry message, I therefore set compose.mainClock.autoAdvance back to true so that message can appear. The test should still check that no extra loads happen while time is frozen, and then that the retry text shows up.